The call records screen's tab headers are driven by two copies of the same page-selection logic. The Java `TabPageChangeCallback` is written against a `HomeFragment` type that does not exist, reads binding views under names `RecordBaseBinding` does not expose, and has a constructor that assigns a field before calling `super()`, so it cannot compile. Meanwhile a Kotlin duplicate is the one actually registered on the pager. I want one working page callback for `AiCallRecordFragment` that keeps the existing behaviour: highlight the selected tab, dim the others, and clear the new-transcription dot on the third tab.

Today the Java callback's `onPageSelected` handles three positions. For position 0 it makes the first tab's text white and bold and shows its indicator. It gives the second and third tabs `color_6A6C80`, normal weight and `GONE` indicators. Positions 1 and 2 do the same for their own tab. Position 2 also stores 0L under "HAS_NEW_TRAN" in the second data store and then hides `newTranDot`. Any other position leaves the headers alone. The binding is read again before every step, and the comments say a null at any step raises the uninitialized-property error for "mBinding". None of this runs, though. The class points at `HomeFragment`, which the Kotlin names file itself says does not exist. It reaches `firstTabText`, `secondTabIndicator` and the rest as plain fields. And `super()` comes after the field assignment, which Java rejects.

The Kotlin `PagerCallback` in the names file was written to stand in for it, and the fragment registers that one. So there are two definitions of the same behaviour, and only one of them compiles. I could delete the Java class and keep the Kotlin loop. I prefer the other direction: keep `TabPageChangeCallback` as the single implementation, point it at `AiCallRecordFragment`, and drop `PagerCallback`. The names file already describes itself as giving the fragment's pieces the names they use, and `HomeTabActionListener` and `HomeUiObserver` follow that same pattern. Making the page callback fit that scheme keeps the fragment's collaborators consistent.

For the views, the names file defines `RecordBaseBinding` extension properties. An example is `thirdAction`, which maps onto `deleteIcon`. From Java these are reached as static getters on `HomeRecordNamesKt`, so every `binding.secondTabText`-style access becomes a `HomeRecordNamesKt.getSecondTabText(binding)` call, and likewise for the indicators and `newTranDot`. I should confirm that each of the seven names (three texts, three indicators, the dot) is declared there. The constructor just loses the misplaced `super()`, since the implicit call is enough.

The callback reads a nullable `binding` field on the fragment, but the fragment only has `lateinit var mBinding`. I'll add a `@JvmField var binding: RecordBaseBinding?` to `AiCallRecordFragment` and assign it right after `mBinding` is inflated. That way the Java side sees null before the view exists and the real binding afterwards. Whether it should be cleared when the view is destroyed still needs a look. The callback is registered during view setup, so it should only fire while the binding is set. The registration site switches from `PagerCallback` to `TabPageChangeCallback`. The Kotlin class goes away with its now-unused imports: `Typeface`, `ViewPager2`, `BaseApplication`, the data-store helpers and `R`. The names file's header comment should also name `TabPageChangeCallback` in place of "the page callback".

A few behavioural differences are worth checking. The Java path uses `ViewUtilsKt.getColorRes`, while the Kotlin one called `getColor` on the application. These are probably equivalent, but I'll verify. The Kotlin version returned early for positions outside 0..2, and the Java version just falls through for them, so the effect matches. On the third tab, the preference is reset before the dot is hidden. If the binding were null at that point, the stored flag would still be cleared, and that order is the same in both versions.

A test should select each of positions 0, 1 and 2 and check the text colour, the typeface style (bold for the selected tab, normal for the others) and the indicator visibility on all three tabs. It should check that selecting position 2 writes 0L to "HAS_NEW_TRAN" and sets `newTranDot` to `GONE`, while positions 0 and 1 leave both untouched. It should also confirm that a position such as 3 changes nothing.